Journal entries written in the cloud are copied into the on-device journey when the app starts, but the same entries seem to be copied again on later starts, so a journey's text can end up with the same passage repeated. Each cloud entry should be moved to the device once and then left alone, and a test should guard this so duplicated journal text does not return.

In UserJournalManager, once a cloud journal row has been merged into the local database, the code builds a JSONObject holding synced_to_v4 = true. It passes params.toString() to the supabase update on user_journals, filtered by the row's id. Passing a plain String probably makes the client serialize it as a JSON string literal rather than as an object of columns. If so, the flag is never set, the row still looks unmigrated on the next start, and its text is added to the journey again. I'll parse that string with Json.parseToJsonElement so update gets a real JSON object. This keeps the org.json building code as it is, rather than rewriting the params in kotlinx builders. The other org.json writes in this class probably deserve a look for the same issue.

The test signs in a guest and inserts one user_journals row for day 2 with the content "First walk". It then gets the manager and calls migrateJournalsToLocalDatabase twice. The first call must return true. After the second call, the single current journey from JourneyRepository must contain "First walk" exactly once. I count this by splitting the text rather than comparing it whole, because the merged journey may add its own framing around the content.